In the sample-selection management list, an order that has remarks still shows the evaluate button to a user who is neither its role12 nor its role13 person. The button may carry text and extras left over from a recycled row, or be blank. Such users have nothing to evaluate or view, so the button should be hidden for them.

In the row binding of SelectSampleManageActivity, when remarks_count is above zero, I make mTvEvaluate visible first. Then a chain checks role12 and role13 against the current id, together with each role's remark flag, and sets the text, role and alreadyEv. No branch handles a user who matches none of them, so the button stays visible. Because rows are recycled, it can show another order's label and could open the wrong evaluation. The simplest fix is a final else that sets the visibility to GONE. I prefer that to reordering the code so visibility is set only on a match, because that would touch every branch. The no-remarks path already hides the button. The comment describing the old fall-through needs updating too.

The test should create an order whose role12 is user "1" and log in as someone else. It should assert that tv_evaluate is GONE for that row. Whether the fixture's order counts as having remarks still needs a look.